The SurLy item delegates for the special-detail screen do not compile against the current list API. SpecialDetailTitleDelegate still extends a holder base class, overrides a `bind(helper, item: Any)` method that no longer exists, imports `BindingViewHolder`, and resolves its fill colour through an unclear helper `l0.i.c.a.b`. Bring it in line with the provider API the other delegates use, so it builds and renders the title card as it does now.

Right now SpecialDetailTitleDelegate extends SurLy.ViewBindingHolder<ConstraintTextsFrameBinding> with view type 303 and overrides bind(helper: BindingViewHolder, item: Any). The sibling delegates are moving to SurLy.SurProvider<Binding>, which overrides convertBinding(helper: ViewBindingHolder<Binding>, item: SurLy.SurItem). That means the import changes to app.network.ViewBindingHolder, and the superclass and override both change while keeping the same type id 303 and SpecialDetailTitleInflater. Because item is already typed as SurLy.SurItem, the `item as SurLy.SurItem` cast becomes redundant. I'll keep it anyway so the body matches the sibling delegates and the change stays small. The fallback that rebuilds a ContentItem from the bean's json stays the same.

The fill colour comes from l0.i.c.a.b(context, R.color.fillColor). It is unclear what that helper is, and it is an odd dependency. ContextCompat.getColor(context, res) is the standard call with the same shape, so I'll use that, just as the text and test-item delegates do. I'll leave the top-only corner radii, the tips/notice visibility rule and the title text as they are. A test should check that a 303 item with a typed ContentItem and one with a raw json bean both bind. It should also check that the background colour equals fillColor, with only the top corners rounded.